The cache-service connection classes for the audio screens use unclear callback parameter names such as componentname/ibinder and paramComponentName/paramIBinder. They should use readable, consistent names across all of them, so the code is easier to read and maintain, with no change in behaviour.

In Audio48578CacheConnection, onServiceConnected takes componentname and ibinder. It casts the binder to ServiceBinder, stores the AudioCacheService on the activity, sets serviceBound and calls requestLoad with "Audio48578_cache.dat". onServiceDisconnected clears serviceBound and pendingLoad. The names are clumsy and differ from the sibling connection classes, some of which use a param prefix. I'm renaming them to name and binder, of which name matches the Android ServiceConnection convention. I'm doing the same in the other connection classes, including constructor arguments where they exist, such as activity or audio with explicit this-assignments. That keeps them uniform.

This is a pure rename. The casts, the order of flag updates, the file name passed to requestLoad and the disconnect handling all stay as they are. Since component name is unused in every body here, no callers or overrides need touching. There's nothing new to test. Existing behaviour should hold: after connect, the service field is populated and the flag is set, and after disconnect the flag is cleared.